Toasts in the app are shown through two different helpers, AppUtils.showToast and main.showToast. The e-invoice importer's "imported" confirmation, like other screens, should use the same toast path as the rest of the app, so that toast behaviour is consistent.

EInvoiceImporter ends its import by closing the account cursor and confirming success with AppUtils.showToast and the einv_imported string. Elsewhere in the app, toasts already go through main, for example main.showToastWithDuration in ExpenseManagerController. Having two entry points means toast styling, duration or de-duplication can drift between screens. The fix is to call main.showToast with the same activity and message, and to import com.lib.valneria.main. The call's arguments and position stay the same, so only the helper changes.

I'm making the same switch in NewsView, CycleView, CameraActivity, ExpenseManagerController, CycleHelper, WebViewController, EInvoiceViewController and NewsWebActivity, adding the import where it's missing. I'm not deleting AppUtils.showToast here, because other callers probably still need a look first. A test should check that an import shows the einv_imported message through main.showToast. It should also check that the balance update before the toast still happens.